The Robolectric tests each keep private copies of the same scaffolding: a timer-waiting loop, a fake media provider and hand-written camera simulation. These should be shared across the suite. The assignment sync test should also check a form-type catalogue with more than one entry, since a single-form list proves little about sync.

Today the main assignment test expects `db.getTipoFormularios()` to return exactly one entry, "Revisión de contenedor". It then loads that form by name and checks that the first element of its "r" array has type "textView". While I move the waiting helper and camera handling into the shared harness, I am also reworking the synced form data. It will carry two form types, "Inspeccion de contenedor" and "Revision de sellos". The old single-name assertion then fails, and so does the lookup by the accented name.

I keep the same checks and point them at the new names. The list assertion pins both entries in order, and order probably depends on how the query sorts, so that needs a look. The form lookup uses "Inspeccion de contenedor" and still expects a first field of type "textView". That checks that the shared fixture's form JSON keeps that structure. The other catalogue assertions in this test stay as they are. The other tests switch to the shared `idleUntil` and camera helpers.